The parameter of `getDrawList` in `FragmentShopDraw` is called `paramsdata`. The name does not say what it holds: the page number being requested. It is used as the request's "page" value, in the first-page checks, and to advance the stored `page`. A reader has to trace it to understand the paging logic. Rename it so the method's intent is clear, with no change in behaviour.

Today `getDrawList(final int paramsdata)` puts `paramsdata` into the request as "page", next to "newsid" and a "pagesize" of 20. The success callback compares it to 1 to decide whether to clear the adapter and re-add the header. Only after a parsed success does it assign it to the field `page`. The failure callback compares it to 1 to decide whether to call `rv.showError()`. So the value is the page index, but its name hides that. It also sits oddly next to the field `page`, and the comments already talk in terms of pages. I'll rename it to `index`. Calling it `page` would shadow the field and turn `page = page` into a no-op, so that name is out.

Because the parameter is `final` and read inside the anonymous callbacks, every use has to change together: the `params.put("page", ...)` call, both `== 1` checks and the assignment to `page`. Nothing else in the method needs to change, and callers pass a positional int, so they are unaffected. I'm doing a similar pure rename in `OneKeyBuyActivity`, where `localList` becomes `goodList`. Testing only needs to confirm nothing moved: page 1 still clears and re-adds the header, and a load-more failure still leaves `page` where it was.